The default-context payment resolver calls payment-method factory methods by names that no longer match what the factory offers, such as getBankPaymentInfo, getCreditsPaymentInfo and getZeroAmountPaymentInfo. The contextual resolver and the zero-amount handler have the same mismatch with their own names. Because of this, the payment flow that builds request parameters for a preselected instrument does not line up with the factory. Each handler in the default resolver should reach the factory method that builds parameters for its payment kind, with the same arguments and casts as today, so that default payments keep working.

Today DefaultContextPaymentResolver answers each handle* callback by calling PaymentFactories.paymentMethodFactory. It uses a family of *PaymentInfo names: getBankPaymentInfo, getCreditsPaymentInfo, getWalletPaymentInfo, getCardPaymentInfo, getUpiPaymentInfo, getPaymentAppPaymentInfo, getUpiCollectPaymentInfo, getPayOnDeliveryPaymentInfo, getZeroAmountPaymentInfo and getZomatoUpiPaymentInfo. The factory's vocabulary is the *PostParams / *PaymentParams family. ZeroAmountPaymentMethodHandler already calls getWalletPostParams, getUpiPostParams and getUpiCollectPostParams, so the *PaymentInfo names are out of step with the factory. ContextualPaymentResolver has the same drift with its check*Eligibility calls, which should become the *DeeplinkResult / *PaymentResult names.

My fix is to point each default handler at the factory method that already does the job. Netbanking goes to getBankPaymentParams, card to getCardPaymentParams and pay-on-delivery to getPayOnDeliveryPaymentParams. Wallet goes to getWalletPostParams, UPI to getUpiPostParams and UPI collect to getUpiCollectPostParams. The payment-app case goes to getSubtypePaymentParams and zomato_upi to getNativeUpiPaymentParams. Credits takes only the request, so it goes to getWalletPaymentParams(paymentRequest). Zero amount goes to getPostParams(applicationContext, paymentRequest, paymentInstrument). That is probably the entry point of ZeroAmountPaymentMethodHandler, whose method takes context, request and instrument and returns a HashMap; I still need to confirm that. I could add *PaymentInfo wrappers to the factory instead. That would leave two names for each operation and make the zero-amount handler and the resolvers disagree again, so I am renaming the call sites.

Argument shapes and casts stay exactly as they are. Netbanking and the payment-app path pass the whole paymentInstrument. Zomato UPI also passes the whole instrument. Wallet, card, UPI, UPI collect and pay-on-delivery cast defaultObject to ZWallet, ZCard, ZUpi, ZUPICollect and ZPayOnDelivery. Those casts still throw if the instrument carries the wrong object. For example, handleWallet serves both wallet and postpaid_wallet, so both must hold a ZWallet. The docs on the zero-amount handler say "upi" is matched before upiApps and unlisted types hit a RuntimeException. I am not changing that routing here. I need to check that getWalletPaymentParams really has a single-argument form for credits and getWalletPostParams a two-argument form. I also need to check that getCardPaymentParams takes the application context first.

Beyond this file, the factory interface and its implementations must expose every name I call. ContextualPaymentResolver's handlers need their matching renames. In ZeroAmountPaymentMethodHandler, getCardPostParams becomes getCardPaymentParams, getBankPostParams becomes getBankPaymentParams, getUpiAppPostParams becomes getSubtypePaymentParams and getPayOnDeliveryPostParams becomes getPayOnDeliveryPaymentParams. The comment there that names the UPI-app method has to follow as well. Any test doubles of the factory need the same names too.

A test should replace PaymentFactories.paymentMethodFactory with a mock and call every handle* on DefaultContextPaymentResolver. It should check that exactly the expected factory method runs, with the same request, instrument or cast default object, and that its return value comes back unchanged. The credits case should show that only paymentRequest is passed. The zero-amount case should show that applicationContext, paymentRequest and paymentInstrument are all forwarded.